Story preview and other screens attach window-inset listeners through an in-house `InsetsBinder`/`ViewTags` helper and import a `BaseActivity` from an old package. This duplicates what AndroidX already provides. These screens should use the standard AndroidX inset API and the shared base activity, so the old helpers can be retired.

In `StoryPreviewActivity.onCreate`, the code builds a `PreviewInsetsHandler(10)` and passes it to `InsetsBinder.setOnApplyInsetsListener` for the `main` view. In between, it reads `ViewTags.viewMap` into a local `WeakHashMap` that is never used. That read is pointless, apart from probably forcing the helper class to initialize. AndroidX's `ViewCompat.setOnApplyWindowInsetsListener` does the same job directly, so I'll call it and drop the dead local along with both helper imports. The `java.util.WeakHashMap` import may become unused; that still needs a look. `BaseActivity` moves to `app.keyboard.events`, and I need to confirm it offers the same lifecycle and members this activity relies on.

The same swap applies to the sibling activities: the highlights, get-started and keyboard screens. Those that use the `views.ViewRegistry`/`ViewInsets` variant get it as well. I have to confirm that `PreviewInsetsHandler` implements `OnApplyWindowInsetsListener`, or the call won't compile. A check should show that `main` still gets its padding from system bars after the change.